The runtime monitor misbehaves in two ways. When its polling thread is interrupted, it ignores the interrupt and keeps waiting. When the runtime status service is not available, the parent-status check fails instead of carrying on. Interrupts should be honoured, and the monitor should still work without that service.

The waiting loop sleeps 100 ms per pass. It catches InterruptedException and does nothing with it, so a thread being shut down stays in the loop until the loop's own condition ends it. The interrupt flag is also lost for callers. I'll restore the flag with Thread.currentThread().interrupt() and break out. Breaking skips the computation of `end` that sits inside the loop, but whatever follows the loop, such as the timeout result, probably still runs, and that needs a look to be sure it gives a sensible result. A test can interrupt the thread mid-wait, then check that the method returns early and the flag is still set.

In the status method, runtimeStatusServiceRef.get() is dereferenced right away. If the reference is empty, for instance before the service is bound or after it is unbound, that call throws a NullPointerException. I'll read the reference once into a local. I'll only ask for the parent status when the service is there, and return it early only if it is offline. With no service, the method should go on to open the JMX connection as before. Reading the reference once also avoids a check-then-get race. A test should cover a null service and still reach the connection path.